A subject, as it reaches the app inside lists, home modules and messages, carries no display mode and no destination. A home card therefore cannot choose between showing the subject's cover and a row of its products. It also cannot open a link the server picked instead of the subject's own page. Both should come through with the subject.

SubjectInfo today holds a subject's title, cover, texts, times, counts, spList and posts, and nothing else. The server also says how a home card should present the subject and where tapping it should go, but there is nowhere to keep either, so both are lost. I'll add a showType string, defaulting to empty, where "cover" means show the cover and anything else means a row of products. Because the default is empty rather than null, an older payload without the field falls into the product-row case, and callers never hit a null string. The destination goes in a scheme field of type scheme.Scheme, with getters and setters in the existing style.

SubjectInfo is Serializable, so Scheme probably needs to be Serializable too, or passing a subject between screens will break. That still needs a look. The scheme stays null when the server omits it, so the card code must fall back to the subject page. Tests should check that the default showType is empty and that a subject with a Scheme set survives serialization.